The location-editing screen's flow collector is still built on helper types and calls with unclear names. These include its base class, its continuation type, the suspension marker, the result check, the collect call and a numeric error code at its end. Because of this, it does not read or behave as an ordinary Kotlin coroutine body. It should use the standard Kotlin coroutine and Flow APIs directly, the same way the neighbouring collector classes now do. Its behaviour must stay the same: it picks one of three view-model flows by kind and feeds it to the location UI updater.

Today FlowCollectorJob extends an unclear base, xh9, and implements v74. It overrides o, p and r, and it checks results through ua4.m0. It starts collection with flow.Q.b(updater, this) and compares the outcome against r42.COROUTINE_SUSPENDED. If the body ever falls through, it throws IllegalStateCode(11). The shape is plainly a suspend lambda of arity 2. invoke creates a copy and runs it with Unit, then returns the suspension marker. create normalizes kind to 0, 1 or 2. The body uses a stage field, which it sets to 1 before collecting, so a resume after suspension takes the stage 1 branch, checks the result and then reaches the closing throw instead of starting a second collection. The sibling collectors, such as SessionUpdateCollector and LoadStepCoroutine, are moving onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, so this class should match them.

I'll extend SuspendLambda(2, ...) with the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, as the other files do. The overrides become invoke, create and invokeSuspend. The argument order of create flips to (value, completion) to fit the real signature. invokeSuspend takes Result<Any?> and calls getOrThrow where ua4.m0 was. For the collect call, I wrap flow.collect(updater as FlowCollector<Any?>) in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That way a resume comes back through this lambda's resumeWith into the stage 1 branch, rather than my hand-writing the collect's continuation plumbing. The fall-through throw becomes KotlinNothingValueException, because collection of these flows is not expected to complete normally. The constructor's completion parameter becomes Continuation<*>? and is cast for the super call, so create can pass completion through without the old cast.

Some edge cases stay as they are. A stage other than 0 or 1 still throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. A failed Result still rethrows in both branches. The kind normalization in create is untouched. Callers that build FlowCollectorJob, probably from EditLocationFragment's launch code, need a look, because the constructor now takes a standard Continuation.

A test should pin down several things. invoke must return COROUTINE_SUSPENDED. Kinds 0, 1 and 2 must each collect the matching view-model flow into the updater. Emissions must reach the updater. A resume with a failure must propagate it. A flow that completes, whether inline or after suspending, must end in KotlinNothingValueException.